The claimed lootboxes screen still fills its "my prizes" list through a view-model-held prize adapter that reads a `myPrizes` field. The claimed-loots data now comes back as separate claimed entries, loot details and profiles, so that path no longer fits. The screen should show the current user's claimed loots from that response and show the empty state when nothing is claimed. The second tab, every user's claimed loots, needs a way to be displayed too. The lootbox flow that opens this screen can then drive it.

Right now, on a successful load the activity calls `viewModel.myPrizeAdapter.submitList(null)` and then submits `it.data.myPrizes`. The null submission clears the list so the new one replaces it rather than being diffed against the old contents. The empty check is `it.data.myPrizes?.isNullOrEmpty() == true`. The response now carries `claimed`, `loots` and `profiles`, and a claimed entry probably needs its loot and profile looked up to render. A single list fed into the view model's adapter can't express that.

I'll build a `LootboxClaimAdapter` from the three collections and set it on `binding.rvMyPrizes`. I set the adapter to null first, which keeps the intent of the old comment: a fresh adapter replaces the old contents outright with no diffing. Keeping the adapter in the view model would tie a view object to a longer-lived scope. The data is all this screen needs. The empty state now keys off `claimed.isEmpty()`, which assumes `claimed` is non-null. I should confirm that in `ClaimedLootsResponse`.

For the all-prizes tab I add a public `setupAllPrizes(response)`. It hides the progress bar and `rvMyPrizes`, shows `rvAllPrizes`, attaches the same adapter type, and shows the empty container when nothing is claimed. I'm also making `viewModel` internal, as in `OpenLootboxFragment`, probably so the dispatcher-style callbacks elsewhere can reach it. `OpenLootboxFragment`'s `startPrizeClaimFlow()` opens this screen. A test should check that each tab lists the claimed entries with their loot and profile data, that empty responses show the empty container, and that reloading replaces the list rather than appending to it.